The sticker shop fragment builds its adapters and refreshes its sticker list from a background pool, and both jobs touch views. This can crash with off-thread view access or show stale or half-filled lists. These tasks need to run safely so the shop displays reliably.

Right now onCreateView makes a fresh cached thread pool, mThreadPool, and submits two Runnables to it. The first creates allStickerAdapter from getActivity() and allStickers, and probably attaches it to a list. The second, in the update path, runs right after loading is set visible and tvResult gone, and it probably changes views or adapter data too. Touching views or adapter-backed data off the main thread is not allowed. Running both pool tasks concurrently also means the update can run before the adapters exist. Posting both through getActivity().runOnUiThread fixes both problems. A call made on the main thread runs at once, and a posted one queues in order, so the adapters get built before any sticker update.

I could use a Handler or View.post instead, but runOnUiThread is the simplest. mThreadPool is still created, so I'll update the comment to say why. One edge case: getActivity() can be null if the fragment is detached when the update runs, so that path needs a look. A test should check that the adapters exist before an update and that no thread exception happens.